The Switch Administration and CEE GUI tests label their Javadoc and section comments with bare scenario codes such as S8, S14, S16, S29 or C5, and the class comments list ranges like "S8-S11". Someone reading a test cannot tell what these codes mean without a separate list, so the comments fail to say which tab or dialog is being exercised. I want every such comment to name the feature in plain words (Configure tab, AAA, FICON CUP, Remote Switch panel and so on) while the tests themselves and their run order stay exactly as they are.

Today the fabric-tabs test class introduces itself as covering "the fabric tabs (S8-S11), AAA (S14), Trace (S15), FICON CUP (S16), the Remote Switch panel (S18)" and the dialogs "S29" and "S30". Each test's Javadoc then opens with one of those codes, for example "S9: the configuration uploaded…" or "S16 device routing: …". The section separators are built the same way: "S8, S9: Configure tab", "S14, S15, S16", "S18 (factory flag 0: no tab opens it)", "S29, S30 (dialogs no tab opens)". The sentences after the codes already describe the behaviour well. The codes only point at a numbering that nothing in the file explains.

The problem is readability. A separator like "S14, S15, S16" says nothing unless you already know the numbering, while "AAA, Trace, FICON CUP" says it directly. "S1 disable + S8" on s08b is an especially opaque mix of two codes for what is really "disable on the Switch tab, then set BB credit on Configure". So in each comment I drop the code and keep the sentence. Where the code was the only content, as in the bare separators, I replace it with the feature name. "S18" becomes "Remote Switch panel", "S29, S30" becomes "Dynamic port names, EULA", and "S16 device routing" becomes "Device routing". Parenthetical notes such as "factory flag 0: no tab opens it" stay, because they carry real information.

I am not renaming the methods, even though s08a, s14c and s29b echo the same codes. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says s08b disables the switch for the fabric parameters that later tests rely on. The s16d and s16e pair also depends on ordering, since one enables the switch and the next expects it disabled. Renaming the methods would change their sort order and could break those dependencies. The prefixes therefore stay as ordering keys. The class comment still refers to "s08b" by its method name, which remains accurate.

The same cleanup is needed in the sibling files that use these codes. The client-level test's class comment ends with "(S1, S3, S5, S6, S7)", and its method docs open with S1, S3, S5, S6, S11 and S13. The CEE panel test uses C4, C5 and C7 in its separators and docs. The applet test's class comment lists "S1-S3, S5-S7, … S13 …, S31, S32". There I need real names rather than just deletions: the Switch, Network, SNMP, License and User tabs, the licensed Trunking tab, the Ports deep link and the active CP. I should confirm those names against the tests in that class before writing them down. Other test files probably carry the same prefixes, and a search for the code patterns in comments across the test tree is worth doing so nothing is left half-converted.

The risky spots are comments whose wording depended on the code. "S16: a CUP configuration file deleted…" reads fine without it. In multi-line Javadoc, though, such as the s16d device-routing comment and the Remote Switch panel comment, the sentence has to start with a capital once the prefix goes. I also must not touch the text inside the descriptions: names like "IPL", "Night1", "admin.radius.order" and the timeouts are part of what the tests document or do.

Since only comments change, no new test is needed. What matters is that nothing outside comments moves: method names, annotations, timeouts and assertions stay identical, so the name-ordered run sequence is preserved. Compiling and running the affected classes should confirm that. A final search for leftover "S<number>:" or "C<number>:" comment prefixes would confirm the cleanup is complete.